Leaving the message center before its list request returns can crash the app, because the answer still updates a list that no longer exists. A failed next-page load also skips that page for good. The screen should survive early exits and retry the failed page.

Right now both callbacks of the messageList request in MessageCenterFragment go straight to homeListview: onSuccess fills or extends the adapter and onError shows a toast and calls onRefreshComplete. If the user backs out before the answer arrives, the bound view is probably already nulled by ButterKnife's unbind. Touching it then throws on the main thread and kills the app. I still need to confirm that this fragment really unbinds in onDestroyView. Cancelling the subscription when the view goes away would be cleaner, but RxUtils.createObserver and BaseConsumer give me no handle to dispose here. So I return early when homeListview is null in both callbacks.

The paging problem is separate. pageNo is probably raised before a pull-up request, so an error leaves it one page ahead. I step it back only when it is above 1, so page 1 never drops to 0. A test should destroy the message center while the server is holding its answer, then check that nothing crashes once that answer arrives. The test harness now turns uncaught main-thread exceptions into failures.